The CollaboratorsModel factory, along with its sibling module factories, implements and calls helpers with unclear names, b_2 and e_2.d from v3, so it is hard to read. These classes should use the standard Dagger factory interface and null-check helper, keeping behaviour the same.

Right now CollaboratorsModule_ProvidesCollaboratorsModelFactory implements b_2<CollaboratorsModel>. Its static providesCollaboratorsModel passes the result of the module's providesCollaboratorsModel through e_2.d before returning it. Both names come from a v3 package, and nothing in them says what they mean. The generated-factory shape around them, with a module field, javax.inject Provider fields and a static provides method, matches Dagger's Factory contract and its Preconditions null check for @Provides results. So I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<CollaboratorsModel> and route the return through Preconditions.checkNotNullFromProvides. I'm not keeping a local wrapper around the unclear helpers, because the sibling factories will use Dagger's own types too.

The same swap has to happen in every sibling factory: the SoltenorDetailsActivityModule factories, the collaborator-create presenter factory and the folders presenter factory. Some javadoc in those files still says the result passes "through e_2.d", and that text should probably be updated to match. I should also check whether anything else still refers to v3.b_2 or e_2, and whether Dagger's runtime is on the classpath. The behaviour to pin down in a test is that get() still builds a new instance on each call, and that a null return from the module method is still rejected.